The view callback that fires when the server accepts a chat with the picked friend is named as if it delivered search results. The name misleads anyone reading the contract, presenter or activity. It should say what actually happened, that a chat was started, so the flow to the chat screen is clear.

Right now NewsSearchContract.IView declares onSearchResponse(BaseResponse respSearch). NewsSearchPresenter calls it on success with a non-null response. NewsSearchFriendActivity implements it by routing to /news/NewsChatActivity, using the friend id from the person field that getContacts set. The contract's own comment says the server accepted a chat with the picked friend, so the name and the parameter respSearch describe something the callback does not do. I am renaming it to onChatStarted(BaseResponse response) rather than only adding a comment, because every caller reads the name.

This is a rename, not a change in behaviour. The interface, the presenter call site and the activity override have to change together, or the build breaks. The Javadoc on person also names the old callback, so it needs the new name. Any other implementers of IView probably exist and still need checking. A test should confirm that a successful non-null response still triggers navigation with person's friend id.